The view binding classes, including the one for the order form settings dialog, don't compile. They import the resource holders as `com.zalveria.android.R$id` and `com.zalveria.android.R$layout`, and these don't resolve against the app's generated resource class, which exposes `id` and `layout` as nested classes of `R`. Until this is fixed, none of these screens can be built. The bindings should refer to layout and view IDs the normal way, through `R`, so the module compiles. Inflation, binding and the missing-view errors must behave exactly as they do now.

Each binding has two static methods. `inflate` inflates a layout resource unattached and adds it to the parent by hand only when the boolean flag is set. `bind` looks up each required child in a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it reassigns a local int, so that when a child is missing the exception can name the first absent ID. For the order form settings dialog that chain is divider1, divider2, note_market_order, order_prices_comment, pin_form_comment and the three switches, and the root is then cast to `LinearLayout`. All of those IDs, and the layout ID, come from `R$id` and `R$layout`, which are imported as though they were top-level classes. The generated resource class defines `id` and `layout` as nested classes of `R`. A source reference with a dollar sign in the name looks for a separate top-level type, which doesn't exist, so the imports fail.

The fix is to import `com.zalveria.android.R` and write `R.id.x` and `R.layout.y`. I also considered importing the nested classes directly, as `R.id` and `R.layout`, so the call sites would shrink to `id.divider1`. That clashes with several sibling bindings that name their local variable `id`, such as the order constructor text input, the instrument search popup item and the instrument price bindings. Inside those methods the variable would obscure the type, and `id.text` would no longer compile. Qualifying through `R` avoids that and is the usual convention, so I'll use it in every binding.

Behaviour shouldn't change, because the constant values are the same. The null checks, the order of lookups, the root casts and the "viewGroup must be non-null when attaching" assumption all stay as they are. The only thing I change is the name each ID is reached through.

Many binding files use the same pattern, and others outside the ones I'm touching probably do too. I need to search the project for any remaining `R$` references, including other resource kinds such as strings or drawables. Each needs the same treatment, or the build still fails.

A test should confirm that the module compiles. It should also inflate the settings dialog binding and check that each field is non-null and the root is a `LinearLayout`. Finally, `bind` on a view missing one child should still throw and name that child's ID.